FrameParser2 verifies frames with the CRC class from the transport layer's checksum package. Other code now uses the CRC-32 checksum from the platform protocols base package. The frame parser should use that same shared CRC-32 implementation, so that checksums over received frames are computed consistently. That also removes the parser's dependency on the transport package.

FrameParser2 holds a crc field of type Checksum from the transport checksum package. It creates the field in the constructor and creates it again in the reset path, next to clearing payload, lengthBytes and frameBuffer. The parser probably feeds received bytes into crc and compares the result with the frame's trailing checksum. I want it to use Crc32Checksum from the base package instead. The import, the field type and both instantiation sites have to switch together. I keep the no-arg construction and the per-reset fresh instance, so the per-frame lifecycle stays the same.

The rest of the class calls methods on crc, and those calls need a look. They only compile if Crc32Checksum exposes the same update and value methods as Checksum. If a name or signature differs, those call sites have to change too. Other files probably switch as well, so it's worth checking whether the old Checksum still has users. A test should parse a known good frame and a frame with a corrupted checksum. It should confirm that the first is accepted and the second rejected. It should also confirm that a reset between frames doesn't carry CRC state over.